BeiListRow accepts two names for each of three things: subtitle or desc for the secondary line, value or trailing for the right-hand text, and danger or destructive for error colouring. Callers mix them freely, which is confusing and invites mistakes. The row should have one name for each, and every caller should use it.

Today BeiListRow takes subtitle and desc, value and trailing, and danger and destructive. It resolves them with `subtitle ?: desc`, `value ?: trailing`, and a local `red = destructive || danger`. If a caller passes both names of a text pair, one silently wins, and nothing says which spelling is preferred. The KDoc even has to explain the duplication. I'm keeping subtitle, value and danger and dropping the aliases. subtitle and value come first in the signature, and danger is the plainer word. Because the aliases disappear, the compiler will flag every stale call site.

In this file, the two visibility rows in PostManageSheetBody pass desc, so they switch to subtitle. Elsewhere, the settings, privacy, cache and group rows move from trailing to value and from destructive to danger. The KDoc drops the alias note. The rendering should stay identical: the subtitle text, the right-hand value, and the error colours on the icon box, icon and title for danger rows. A quick screenshot or UI check of one row from each group would pin that down.